The camera helper starts its capture activity with extras keyed by hand-typed string literals, so the sender and the receiving activity can silently drift apart. It also carries misleading names: the capture callback's bitmap parameter is called a file name, and the preview frame is a one-letter variable. Tidy these up without changing behaviour.

Right now the launch path builds an Intent for CameraActivity and puts the gallery and video flags under the literals "EXTRA_USE_GALLERY" and "EXTRA_IS_VIDEO". If CameraActivity reads them under a key spelled even slightly differently, the flag just falls back to its default and nothing complains. I'd rather both sides refer to keys owned by CameraActivity itself than repeat the strings here. I still need to confirm that those keys exist in CameraActivity and hold exactly the strings the activity reads back, or the rename quietly breaks the flags.

The rest is naming only. In the video preview, the frame from getFrameAtTime is held in `b`, and CameraImageHandlerListener.onCapture takes a Bitmap named `fileName`. Calling them `frame` and `bitmap` changes no signature, because parameter names are not part of the interface contract. Implementers keep compiling. Nothing should behave differently. A test that launches with useGallery and isVideo set should still see both values arrive in CameraActivity.